On the invoice screen, opening the service-description dialog before the services have loaded crashes the app. Typing in the dialog's search box in that state also crashes it, in both dialogs that filter descriptions. Adding a billable item whose rate is missing or empty crashes too, where it should show the usual "Contact Administrator,It was not a Billable Item" message and leave the dialog open. These crashes happen during ordinary use whenever the network is slow or an item has no rate. The screen should stay up, with an empty list or the existing toast.

The dialog builds its ArrayAdapter straight from serviceDescriptions. That field stays null until the services have answered, so opening the dialog early throws. The two onQueryTextChange handlers call adapter.getFilter() with no check, so once the adapter is missing, typing throws as well. In the billable branch the condition calls Double.parseDouble(salerate) before it checks salerate == null. A null rate therefore throws before the check is reached, and so does an empty one. The comment there even claims the parse handles those cases, which is wrong.

For the dialog, I'll create and set the adapter only when serviceDescriptions is non-null. The list then opens empty, and both query handlers skip filtering when adapter is null. I could copy the try/catch around adapter construction that the estimation screen uses, but a plain null check says what is meant. It also doesn't hide other errors. For the rate, I'll reorder the condition so it tests null, then empty, then parses, with short-circuiting keeping the parse last. Text that isn't a number, such as "abc", still reaches parseDouble and throws. I'm not widening this change to cover that, so the comment should claim only missing, empty and non-positive rates. The item-click listener is still attached with no adapter. With nothing in the list it probably can't fire, but it's worth a glance.

Tests should open the invoice dialog before the services have answered, type into the search box, and check that the activity is still alive. A further test should add a billable item with an empty rate. It should assert that the toast text matches exactly and that no row is added.